In MyRoutePresenter, the field that holds the view and the constructor parameter are both named IGetmylistView, exactly the same as the interface type. That makes the code confusing to read and breaks the naming convention used elsewhere, where view fields use an m prefix. The presenters should use distinct, conventional names without any change in behaviour.

Right now MyRoutePresenter stores its view in a final field named IGetmylistView, the same name as its type. The constructor parameter has that name too, and the constructor relies on this.IGetmylistView to tell the two apart. Inside the Retrofit callbacks, IGetmylistView.onGetmylistStart and IGetmylistView.onAccessTokenError read like static calls on the interface, even though they go through the field. Java accepts this, but it misleads readers and style checkers. Presenters such as GetpricePresenter already use an m-prefixed field like mIGetpriceView.

I'll rename the field to mIGetmylistView and the parameter to iGetmylistView, then update the two callback uses. I'm keeping the field, not routing calls through something else, because this is purely a naming fix. The field is private, so callers are unaffected. The ActivityUtils.isAlive guards, the progress dialog handling and the clearing of mCall all stay as they are. GetmylistPresenter and RidesharinglistPresenter share this pattern and need the same rename. Several other presenters have a capitalized constructor parameter that should become lowercase. No new test is needed beyond confirming that everything compiles and the view callbacks still fire.